The dialog controller and the custom retry/cancel dialog still build their alerts through the old generic SDK dialog type. Dialogs should come from the branded Callsign alert dialog, so that retry prompts look and behave the same as the rest of the SDK's UI.

Right now `DialogController` keeps its current dialog in a field typed as `SdkDialog`. Both `showTitledRetryDialog` and `showRetryDialog` create it through `SdkDialog.DialogBuilder`, filling in message, positive text and a positive listener, and `showTitledRetryDialog` also sets a title. `CustomRetryCancelDialog.showRetryCancelDialog` uses the same builder. I want all of these on `CallsignAlertDialog`. Its `Builder` should take the same activity argument and expose the same settable properties (`title`, `message`, `positiveText`, `positiveListener`). That way each call site only swaps the type name and the configuration code stays as it is. I'll keep the field type and the builders consistent so `dialog` is always a `CallsignAlertDialog`.

Other code that reads `dialog` or depends on `SdkDialog` probably needs a look too. That includes dismiss logic in this class and any remaining references elsewhere. The project should compile with no leftover use of the old type. A test should pin down that the retry dialogs still show the given title and message, use the retry label, and call the retry listener when it is tapped.